The hand-written data-binding classes for the portfolio and broker list rows are written against short, cryptic names for the data-binding library: a component type `j.k.d`, a tag id `j.k.g.a.dataBinding`, and overrides such as `a()`, `c()` and `d()`. They do not compile against the real androidx.databinding API. As a result `DataBindingUtil.inflate` cannot produce these bindings, and the row adapters cannot use them. The asset-detail binding should build against the standard library API and become fully usable, so the list rows render through normal data binding.

Right now `AssetDetailBinding` takes a `j.k.d` as its binding component. It fills a 19-slot array by calling a static `ViewDataBinding.a(...)` with a trailing `true`, and tags the root itself through `j.k.g.a.dataBinding`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether the flag is set, and `markDirty()` ends by calling `d()`. None of these names match what `ViewDataBinding` offers, and the class never implements the abstract `invalidateAll`, `setVariable` or `onFieldChange`. So it cannot subclass the real base class at all.

I'm switching the constructor and `mapBindings` parameter to `DataBindingComponent`. The manual array allocation plus the call to `a` becomes the protected `mapBindings(component, root, 19, null, viewIds)`. That overload allocates the array itself, so the sizing rule in the comment still holds: 19 slots, root at 0, `viewIds` indices 1 to 18. Root tagging becomes `setRootTag(root)`, which leaves the tag bookkeeping to the base class instead of writing a library-private id by hand. The overrides are renamed to `executeBindings()` and `hasPendingBindings()`, and `markDirty()` calls `requestRebind()`.

For the missing abstract methods, this binding declares no variables and, in the code I'm touching, nothing passes any local fields to the base constructor. So `setVariable` and `onFieldChange` simply return false. `invalidateAll` reuses `markDirty()`, keeping one path that raises the flag and schedules the rebind. I'm deliberately not adding variables or real binding logic. The adapter sets the text views itself, so `executeBindings()` only clearing the flag stays correct. I also fix the comment's example field name to `txtAssetNameValue`, which is the name the adapter uses.

`NameBinding` needs the identical treatment, and it should stay parallel because the `markDirty` comment refers to it. Both classes also need a `DataBinderMapperImpl` in `androidx.databinding`. It maps `item_portfo` to this class and `item_brokers` to `NameBinding`, so that `DataBindingUtil.inflate` returns them. `ShareAssetAdapter` moves to `RecyclerView.Adapter`, `onCreateViewHolder`, `getRoot()` and the `Intrinsics` checks. A test should inflate `item_portfo` through `DataBindingUtil` and assert three things: it yields an `AssetDetailBinding` with the views at indices 1 to 18 resolved, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and `invalidateAll()` sets it pending again. `DataBindingUtil.getBinding(root)` should return the same instance, which checks `setRootTag`.